The Room persistence layer does not compile. The relation classes that join debt-closing details with their history, debit, contract and client use bare @Relation annotations with no column mapping. Some of them also point at history entity classes that no longer exist under those names or packages. The database module should build again, and every relation should load the right child rows for its parent.

Right now ClosingDetailWithHistory embeds DebtDocumentClosingDebitDetails and declares four relations with a plain @Relation: the history list, debit, contract and client. Room's @Relation needs parentColumn and entityColumn to build the join query, so annotation processing fails. The history type is DebtDocumentClosingDebitDetailsHistory, but the class the database declaration now registers is DebtDocumentClosingDebitHistory in the same detail package, so the import also has to change. The same problem shows up in the sibling relation classes for closing batches, closing docs, calendar tasks and accounting organizations. I'm fixing them together so the module builds in one pass. ClosingDebitsHistoryDao has to follow the history class into the detail package.

For the mapping, history and debit both key off the detail's debitDetailId. History matches it against its own debitDetailId column, and debit matches it against id. Contract and client join contractId and clientId to id. I'm not listing entity classes on the annotations, because the field types already give them. Those column names still need checking against the entity fields, or Room will reject them. A test should insert a detail with known debit, contract and client rows plus several history rows, then check that a @Transaction query fills each field correctly.